GlideHelper, the image-loading helper, lives in more than one mall package (so.ttq.tv3.mall and so.ttq.mall), and screens import whichever copy is nearest. Image loading should go through one shared helper in a neutral place, so mall, food library, consult and step code stop depending on a mall package for a general utility.

This food library file imports GlideHelper from so.ttq.tv3.mall, next to mall-specific classes such as ProgressBarDialog. Elsewhere some adapters and holders use so.ttq.tv3.mall.GlideHelper and others use so.ttq.mall.GlideHelper. That means two copies that can drift apart, and a general image helper tied to one feature area. I am consolidating on one class, so.ttq.v3.helper.imageload.GlideHelper, and pointing every caller at it. I prefer this to keeping the tv3.mall copy and redirecting the so.ttq.mall users to it, because image loading is not a mall concern.

In this file the only change is the import. The mall dialog and the other imports stay as they are. The call sites probably assume the same static method signatures on the new class, and I still need to check that the two old copies did not differ in the methods their callers use. Once no imports remain, the old classes can go. The build compiling is the main test, plus a quick look at image-heavy screens.